Several views across the search, chat and crop-image screens set transparent backgrounds, selectors or text colours with a bare literal 0. Comments then have to explain that 0 means transparent. The code should state transparency directly, so the intent is clear without those comments.

In the theme pass of SearchHomeWindow, once contentLayout exists, the code calls setBackgroundColor(0) on it and paints webContainer with the theme's "default_background_color". The comment above that call has to explain that 0 means transparent. The same bare 0 shows up in the two SearchInputView classes, in CropImagePanel and in LoadMoreListView, where it goes to setBackgroundColor, setTextColor, setCacheColorHint and a ColorDrawable selector. A reader has to know that 0 is fully transparent ARGB.

I'll use the framework's Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. I'll import android.graphics.Color in each file, and trim the comments that only explained the literal, such as "(0)" here and "Color 0 is fully transparent" in CropImagePanel. I won't add a project-wide constant, because the framework already has a named one. Since rendering is unchanged, no new test is needed beyond checking that everything compiles and that the themed views still show the container colour behind them.